The product DAO holder can only be constructed. It has no way to list products or to insert, delete or update one. The invoicing screens need a live product list that refreshes when the product table changes, plus suspendable insert, delete and update calls. These should match what the client and invoice DAOs offer, so the product catalogue can be edited like the rest of the app's data.

Today ItemDaoHolderC's constructor builds several EntityWriteDao writers and a ClearDao on the shared RoomDB_Impl and keeps the database, but it exposes nothing callers can use. I'm giving it the same surface I'm adding to ClientDaoHolder, ItemDaoHolderB and the new business and bank-info holders. There is a getDb accessor, and getAll runs "SELECT * FROM product" through the invalidation tracker's createLiveData, watching only the "product" table and marked non-transactional. Then insert, delete and update each go through CoroutinesRoom.execute with inTransaction true and an ItemWriteCallableC that picks the operation by index 0, 1 or 2. I reuse the shared RowListQuery for row mapping with selector 1. Invoices use 0 and pass the Gson delegate, while business and bank info take 2 and 3. Products need no Gson, so null is passed. That keeps mapping in one place instead of a per-holder query class like the client one.

ItemWriteCallableC and the product branch of RowListQuery have to exist, and they need a look. The callable must dispatch 0, 1 and 2 to the right writer inside a transaction, and the RowListQuery branch must map product columns. The raw LiveData cast hides type errors, so a test should pin down a few things. getAll emits ProductEntity rows and re-emits after each write. Insert replaces a row that has the same id. Delete and update hit only the row with the entity's id.